The API-level checks in the Academic Word List screen use the bare number 21 when choosing between the png circle drawables and the regular circle drawables for set buttons. The elevation checks in the About, spelling, vocabulary and word-types popups do the same. A bare 21 does not tell a reader that the cutoff is Lollipop, and it is easy to mistype or drift out of step with the other checks. I want every such check to name the Android release it means, so the intent is clear. Behaviour on every device should stay exactly as it is now.

In this fragment, several places pick a background for a set button by testing android.os.Build.VERSION.SDK_INT < 21. These include the Set 2 button, the teal unlock and lock branches in the shared set-status logic, and the red unlock circle. Below that level they use the png variants such as circle_view_teal_unlockpng and circle_view_red_unlockpng. At or above it they use circle_view_teal_unlock, circle_view_teal_lock and circle_view_red_unlock. Nothing is broken. The issue is readability: the literal 21 only means something to someone who remembers the API table, and a nearby comment even has to explain "Below API 21".

I'll swap the literal for android.os.Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays strict less-than, so the set of devices on each branch does not move. I'm keeping the fully qualified android.os.Build form this file already uses rather than adding an import, to stay consistent with the surrounding code and keep the edit small. Pulling the check into a helper method is an option, but it would change structure for no behavioural gain. The other fragments use the opposite comparison, >= 21, around popupWindow.setElevation, and they get the same constant. So the About, AWLWordTypesTest, AWLSpellingTest and AWLVocabularyTest fragments change along with this one, each keeping its own import style.

There are no edge cases, since the value is identical. The comparison operators must not flip while I edit: < for the png fallbacks and >= for elevation. A useful check is to grep for any remaining SDK_INT compared to a raw number. For tests, the thing to pin down is that on an API 21 device the non-png drawables are chosen and popups get elevation, while on an API 20 device the png drawables are used.